The device controller's callback fields and result-posting methods have confusing names. The card-info path reports through a generic `postResult`, key loading reports through `notifyTransactionStatus`, and card reading through `notifyTransactionResult`. None of these names says which operation it serves, and the card-info callback field is called `readCallback`. I want the names to match the operation they belong to so the code is easier to follow and maintain.

CardInfoTask currently ends on every path by calling `owner.postResult(code, message, data)`. That happens on a communication failure (300), on device errors and the codes mapped from them, on response-check failures, on an encoding failure (700), on success (200), and when the device is not connected (2). In DeviceController, `postResult` only posts a CardInfoResultNotifier to the UI thread, so its name hides what it does. Its siblings are no better. `notifyTransactionStatus` drives key loading and `notifyTransactionResult` drives card reading, and the fields `listener`, `transactionCallback`, `readCallback` and `keyCallback` do not line up with the ConnectionCallback, CardReadCallback, CardInfoCallback and KeyLoadCallback types they hold.

I am renaming everything in one pass: `postCardInfoResult`, `notifyCardReadResult` and `notifyKeyLoadResult`, plus callback fields named after their types. This is a pure rename. In this task each call keeps its codes, messages and data untouched, and only the method name changes. The notifier classes read these fields, so they probably need updating too, and that still needs checking. The public methods `connectDevice`, `readCardInfo`, `startCardRead` and `loadKey` keep their signatures. A test should confirm that each code from CardInfoTask still reaches the CardInfoCallback unchanged.